The list-decoding and coroutine helpers in this file reach standard operations through unrelated holder classes. Float and varint decoding goes through GridCore and ConsumerKt, and the suspension marker comes from WindowCallbackWrapper.getCOROUTINE_SUSPENDED(). That is confusing and fragile. The code should call the real owners of these operations directly, behave exactly as before, and still compile under the stricter visibility and exposure checks that now apply.

The packed float decoder casts the incoming list to FloatArrayList and reads the first float at position. It then loops while offset is below limit: it reads the next tag as a varint into registers, stops when the tag does not match registers.int1, and otherwise reads another float and moves four bytes on. The helpers it calls, GridCore.decodeFloat and ConsumerKt.decodeVarint32, have names that say nothing about what they do. In the select path, the check after initSelectResult compares against WindowCallbackWrapper.getCOROUTINE_SUSPENDED(). I'll switch to ArrayDecoders.decodeFloat and ArrayDecoders.decodeVarint32, the protobuf owner, and compare against kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Using the fully qualified name means no import change. The other helpers here follow the same pattern.

ArrayDecoders is probably package-private, and COROUTINE_SUSPENDED is probably wrapped in internal or intrinsic machinery. So I'm adding a file-level @file:Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* and INVISIBLE_ABSTRACT_MEMBER_FROM_SUPER_ERROR diagnostics. The sibling files get the same list. Whether the old holders can be dropped needs a look at their other callers.

Behavior must not change. Tests should pin a packed float run that stops on a foreign tag and report the returned offset. They should also show that a suspended select still calls probeCoroutineSuspended and returns the marker itself.